The merchant application tests only prove that the happy path completes. When an applicant picks "personal" (rb_person) on the merchant-entry form, nothing checks that the company-only fields, such as the company name, stay hidden. Both flows can show that form: becoming a shopper from the "我的" tab and arriving through the invite entry. Either could show company inputs to an individual, or hide the switch entirely, and the tests would still pass. I want both tests to pin that a personal application shows no company fields.

Right now the become-a-merchant test chains straight through. It types the real name, phone and work place, then taps rb_person, then "摄影", the read checkbox and the area picker. It never looks at what choosing personal does to the form. The invite-entry test doesn't tap rb_person at all. It relies on whatever the default applicant type is, then types the name and phone and picks "三亚市" in CityPIckerActivity. So a layout or logic change that leaves edCompanyName visible for individuals would go unnoticed in both places.

I'll split the first chain at rb_person. I tap it, grab edCompanyName through host.view and assertFalse on isShown, then carry on with the rest of the taps as before. In the invite flow I add the same tap-and-assert right after "摄影" is seen, before any typing. It sits there so the later steps run against a form that is explicitly personal. I use isShown rather than checking visibility directly, because the field may be hidden through a parent container instead of on the view itself. isShown covers both cases. This needs the assertFalse import from org.junit.Assert. The other test classes getting similar "this should not be visible" checks, such as express shipping hiding editAddress, follow the same pattern.

The one edge case is the invite path. If rb_person is already the default, tapping it is a no-op and the assertion still holds. If it isn't the default, the tap now changes that test's setup, so its later steps should still pass with a personal applicant. I'll need to check that against the rest of that flow.